The ad set-up values on VideoAdKey carry meaningless names: key1 through key6, flagA and flagB. Anyone reading MainActivity, MainHomeActivity or the banner test has to go back to a single doc comment to work out which value is the AdMob app id, the rewarded placement, the platform order, the interstitial unit, the banner unit or the splash placement. The two booleans are especially easy to swap. Please give each of these fields a name that says what it holds, and keep every value and default exactly as it is, so that ad behaviour does not change.

VideoAdKey exposes nine public static fields that both home screens hand straight to AdConfig. key1, key2 and key3 are set in the static initializer from ADMOB_APP_ID, INDEX_REWARD and AD_PLATFORM_ORDER. The rest have inline defaults: timeout is 30000L, key4, key5 and key6 are placeholder interstitial, banner and splash IDs, and flagA and flagB are both true. The only record of what each field means is one comment listing the values in order, so a reader has to count positions. flagA and flagB are both booleans with the same default, so the compiler cannot catch a mix-up between them.

I'll rename each field after its role and keep its type, default and assignment. key1 becomes adMobAppId, key2 rewardPlaceId, key3 platformOrder, key4 interstitialUnitId, flagA preloadInterstitial, key5 bannerUnitId, flagB showBanner and key6 splashPlacementId. timeout already says what it is, so it stays, and the comment shrinks to a note that it is the rewarded-video load time-out in ms. The comment also stops tying these values to MainActivity alone, because MainHomeActivity reads them as well. I'm choosing a plain rename over grouping the values into a config object. The callers pass the fields one by one into initAd, initVideoAd, initAdWithFlag, bindAd and setupAd, and a rename keeps those calls the same shape.

These fields are public, so every reference has to move with them. That means initVideoAd in MainActivity and in MainHomeActivity, and HomeTest's bannerUnitShowsAtTheBottom, which compares the banner's ad unit id to the banner field. Other code probably reads these fields too, and a project-wide search should confirm that nothing still uses key1–key6, flagA or flagB. No values change, so the existing test only needs the new name. It should still assert that the bottom AdView uses the banner unit id, which confirms that the renamed field still carries the same value through to the view.